ServiceContext keeps its scope as a Scope2, but the rest of the app now works with Glide's load Engine for this role. Callers cannot hand their Engine to ServiceContext. The scope field and constructor argument should take a com.bumptech.glide.load.engine.Engine so the types line up.

Right now ServiceContext stores a public final field named scope typed as Scope2, and the constructor takes a Scope2 as its eighth argument, named scope2. Anything that builds a ServiceContext, or reads scope from one, is tied to Scope2. Where the engine in use is Glide's Engine, that type no longer fits, so the field and the constructor parameter both need to become Engine, along with the import of com.bumptech.glide.load.engine.Engine. I am keeping the field name scope and the parameter name scope2, so reads of the field keep their shape and only the type differs.

An adapter wrapping Engine in a Scope2 would avoid touching callers, but it adds a layer nobody needs. The other files that construct ServiceContext or call methods on scope still need a look, because any Scope2-specific calls will stop compiling. The rest of the constructor is untouched; level is still always 4. A test should build a ServiceContext with an Engine and check that scope returns that same instance.